Several GUI screens use cryptic one- or two-letter names, such as a hair-piece array called `c` and a press handler that casts its `Button` argument into a local called `x`. These names make the screens hard to read and maintain. The names should say what each thing holds, and every screen should keep behaving exactly as it does now.

In SagaGui the field `c` holds whichever `PlayerHair.HairPiece[]` the switch on `page` picks: front, left, back, right or top. I'll call it `pieces` and update the comment noting that a page outside 0 to 4 leaves it null. That null case stays as it is, because this is a rename only. In `onPress`, the parameter is `button` and the cast result is `x`, which reads backwards. I'll name the parameter `pressed` and the `DBC_Button` local `button`. That matches the shape RaceSelectGUI uses, so the screens read alike. I'm not adding an instanceof guard here, since that would change behaviour.

The same field rename goes into HairGui, where `c.length` guards each slot of the grid loop. HairGui's icon locals `r`, `l`, `s`, `lo` become `rightIcon`, `leftIcon`, `saveIcon`, `loadIcon`. The other vague locals get similar treatment: RaceSelectGUI's packet variables and `raceID` (it holds a display name), and GuiPage's `scr` and `s`. I need to check that nothing outside these classes reads `c` or `scr`, because they are package-visible. There's nothing new to test. A compile plus opening each screen and pressing a button should show identical behaviour.